Looking up a SysDomain record by id returns null when no row exists. Every caller that wants to create-or-update then has to check for null and build a fresh bean itself. The by-id lookup should instead hand back a usable bean for a missing row, already carrying the requested id, so saving it inserts that row.

The lookup puts the id into a parameter map and queries with getBeans on SysDomainBean.S_DomainId = :id, with no column list and no paging. It returns beans[0] when the query finds a row, and null when it does not. That null is the problem for upsert-style callers. I'll keep the found-row path exactly as it is. For the empty case I'll construct a new SysDomainBean, set S_DomainId to the id, and return it. A bean built with new is probably treated as new by the persistence layer, so saving it becomes an insert. I should confirm that in the bean base class.

The same rewrite applies to the other by-id engines, such as SysMo, SysStaff and SysOperator, so the behaviour stays consistent. Callers that test for null to mean "not found" will now silently get a new bean, and I need to review each of them. Tests should pin down three things:
- An existing id returns the stored bean.
- A missing id returns a non-null bean whose key equals the id.
- Saving that bean inserts a row.